The drawing code calls a graphics class named `l` through one-letter methods such as `a`, and it is hard to tell what each call draws. The graphics class and its methods should have descriptive names that say what they do, so that paint code like this text panel can be read and maintained.

InfoPanel has two methods, drawLines and drawAt, and both take the graphics object as the class `l`. Each writes every line of text with `g.a`. drawLines calls the four-argument form with anchor 17 to centre lines on Widget.screenWidth / 2, and drawAt calls the three-argument form at a given x. `a` is overloaded on `l` for several operations, and other screens call `g.a` with a single int to set the colour, so a reader cannot tell which call draws text. The fix is a rename: the graphics type becomes Graphics, and the text calls become drawString with the same arguments.

A local wrapper or comments in this file would still leave `l` unreadable everywhere else. So the rename has to land across the project at once, for the Graphics class itself and every caller such as GameMain and LoadingScreen, or nothing will compile. Behaviour must not change. The anchor value 17 and the y step of Widget.fontHeight stay exactly as they are. The main thing a test should confirm is that the project builds and the text still draws at the same positions.